The startup test for resuming interrupted downloads only covers a single unfinished book. When several books were left half-downloaded, recovery should resume every one of them, not just the first, and the test should prove it. Otherwise a regression where only one book is restored after a crash could go unnoticed.

Today interruptedDownloadIsOfferedAndResumed seeds my_library with one row, product 1, whose timestamp is NULL. It accepts the recovery dialog, completes downloads once, settles, and then checks that book1's mp3 exists and that product 1 now has a timestamp. That proves a single resume works. It says nothing about what happens when more than one book is pending, and the whole point of recovery is to finish everything left over.

I'll seed a second unfinished row, product 3, next to product 1. As I understand the flow, finishing the first book's unzip is what starts the next book's download. So one completeDownloads call is not enough: I'll run completeDownloads plus settle(3) twice, with a comment saying why. The final check becomes a count of rows with a NULL timestamp, asserted to be zero, so every pending book is covered and not just product 1. The book1 file check and the tab assertion stay the same. Whether product 3 has catalogue data for catalogue() to use still needs a look.